The UI job tests each carry their own copies of the same screen helpers. FaceJobsTest has its own way to draw a small JPEG, to answer the photo picker with that file, and to reach the toolbar's custom button by reflection. BroadbandJobsTest and others repeat the same steps. If the picker result format or the toolbar internals change, several files break at once and each needs its own fix. These steps should be written once and shared by every job test, so the face tests read like the other suites and behave exactly as they do today.

In FaceJobsTest, choosePicture does two things. First it answers the photo picker: it draws a 40×40 RGB JPEG with ImageIO into a temporary file, wraps the path in a list under MultiImageSelector.EXTRA_RESULT, and hands that back as the result of the next started activity. Then it answers the crop step: it reads UCrop.EXTRA_OUTPUT_URI from the crop intent, writes a picture at that path and returns RESULT_OK. Separately, barButton pulls the private "mCustomView" field out of the BaseActivity toolbar with ReflectionHelpers. The add and edit flows press that button three times, and the invalid-phone flow presses it once.

None of this is specific to faces. BroadbandJobsTest has a private pickPhoto that repeats the picker half almost line for line. UnlockingJobsTest and FriendsJobsTest inline the same reflection on "mCustomView". The cause is just that no shared base held these helpers. So I am putting them on the common PartTest: the picker reply, the JPEG writer and a toolbar-view accessor. That class is being reworked anyway to extend qr_iot_jk.PartTest, and it now brings in ReflectionHelpers, MultiImageSelector and shadowOf for this purpose. I prefer this to leaving choosePicture self-contained or to a static utility class, because every suite already extends PartTest and the helpers need its folder and app fields.

In FaceJobsTest, only the crop half stays local, since only the face screens go through UCrop. That half still writes a JPEG at the path UCrop chose, so it has to call the shared picture writer rather than a private copy. The first half becomes a call to pickPhoto(screen, "face.jpg"). The local picture and barButton methods go away, along with the ReflectionHelpers, ArrayList and MultiImageSelector imports. File stays, because the crop output is still wrapped in a File. The four barButton calls become barView. BroadbandJobsTest loses its private pickPhoto and the imports that only it used.

One edge to keep in mind is that the shared pickPhoto creates its file through folder.newFile(name). If a single test picked twice with the same name, the temporary folder would probably refuse the second file. Each face test picks only once, under "face.jpg", just as before, so nothing changes for it. The JPEG size and type should stay as they are, so that any screen decoding the picture sees the same input. Reaching mCustomView by reflection remains brittle, but now it lives in one place.

The existing face tests are the check, and their expectations should not move. Tapping the bar button with nothing filled in must still toast "未添加人脸图片\n姓名不能为空". A full add must store realname "张三". Renaming must store "张小三". An invalid phone must toast "手机号码格式不正确" and keep USER as the phone. BroadbandJobsTest and the unlocking and friends suites should also pass unchanged on the shared helpers.